The synchronous calls that fetch the followed list and the recommended list on the moments home screen return responses that fail to parse or come back empty. The server sends a JSON array, while the async callback path already handles it correctly. The sync methods should give the same list data so callers can rely on either path.

Today the synchronous followed-list and recommend-list methods take the raw result string and hand it to Gson as MomentsHomeGetFollowedListResponse or MomentsHomeGetRecommendListResponse. A comment in the followed-list method already says it: the body is read as the response object itself, not as the JSON array the callback parses. Because the payload is an array, Gson cannot map it onto an object, so the sync path breaks while the callback path works.

I'll deserialize the body the way the callback does, using a TypeToken for List of MomentsHomeGetFollowedList (or MomentsHomeGetRecommendList). Then I build a new response and call setList with the result, so the sync method's return type stays the same for callers. Changing the response classes to match the wire format would ripple further. The existing null check on result stays as is. An empty array should yield a response with an empty list. Type and TypeToken probably need imports. A test should feed each method an array body and check that the list contents match what the callback produces.